The PIN-setup OTP screen references its views by older, prefixed binding names (the OTP message text, the "OTP not received" resend link and the coordinator used to anchor snackbars). The view binding for this screen now exposes these views under shorter names without the type prefixes, as the other screens in the app are being moved to. As a result, this fragment no longer lines up with its binding. The screen should use the current names while behaving exactly as it does today, so the module stays consistent with the rest of the app.

Today the fragment reaches four things through `binding`. It sets the masked phone into `tvOtpMessage` with `setMarkedText`. It wires `tvSetupOtpNotReceived` to `onResendOtpClick(phone, it)`. It toggles that same link's visibility from the countdown observer. It passes `coordinatorPickUpIndicator` as the anchor to `SnackBarHelper.showCustomSnackBar` in the request-OTP success observer and in three error paths. `otpTimer` already uses a plain name. The binding now exposes these views as `otpMessage`, `otpNotReceived` and `pickUpIndicator`, so the old prefixed references no longer match. Other screens are being moved the same way, for example `tvContentBody` to `contentBody` and `btnDetailPacket` to `detailButton` in the pickup finish dialog, and `btnFinish` to `finishButton` in the guide photo screen.

I only want to point each reference at the new name. I could add local aliases or keep the old ids in the layout alongside the new ones. That would leave two naming styles in the project and work against the point of the cleanup, so a straight rename in every usage is cleaner. I will make sure every occurrence changes together: the click listener, the visibility toggle, and all four snackbar anchors. If I miss one, the fragment is left half on the old names.

Behaviour must stay identical. The resend link is `View.VISIBLE` only when the countdown value equals exactly `0L`, and `View.GONE` otherwise. The timer text keeps showing `DurationFormatter.formatMs` of the remaining time. The snackbars keep their 3000 duration and `ButtonStatus.FAILED`. The success observer keeps its `otp_pin_time_limit_message` text. The error paths keep the text from `ErrorMessageHelper.extractErrorMessage`, including the early return when `handleNetworkError` handles the exception. Nothing in the logic is touched, only which binding field is named.

I still need to look at the layout and binding definition to confirm the three new names exist and point to the same views. I also need to check whether anything else refers to the old ids, such as other classes, styles or UI tests by view id. A test should pin down three things: the resend link is hidden while the countdown is above zero and shown at zero, tapping it triggers a resend for the given phone, and failure responses show a snackbar anchored on the pick-up indicator view with the extracted error message.